The expert subtitle controls in the settings editor don't line up with the subtitle style model. The advanced setter writes to field names that Advanced doesn't have: overrideEmbedded, backgroundColor, backgroundOpacity and position. It also can't be reached from the editor composable, which lives in another file. Expert edits to the stream's own styles, background colour and opacity, and position % should be applied and saved like every other setting.

SubtitleSettingsAdvancedSetter is a Function1 keyed by an integer kind. It copies style.adv with one field changed and hands the result to SubtitleStyleEditor.setAdv, which then calls set. Four of its branches use copy parameter names that don't exist on Advanced. The model names them embeddedStyles, bgColor, bgOpacity and positionPercent, and those are the same keys its fromJson reads and its toJson now writes. The class is also private. The new SubtitleStyleEditor composable, in its own file, builds it through edit(kind), so the class has to be internal. I'm renaming the copy arguments to match the model rather than adding aliases on Advanced, because the persisted JSON keys already use the model's names and aliases would only split the vocabulary. SubtitleSettingsSetter needs the same treatment: autoOn, expert, bgOpacity and positionPercent.

The kind numbers must stay in step with the composable. It passes 2 for size percent, and the full mapping still needs a look in its expert section. The else branch catches every kind above 11 as positionPercent. A wrong kind number therefore throws a ClassCastException only when the value type differs. When the type matches, it silently edits the wrong field. A test should call each kind with a sample value and check that exactly that field changed. It should also check that the stored "subtitleStyle" JSON round-trips through Advanced.fromJson.